The screen tests wait for lists, grids and fragments to fill through a `waitFor` helper inherited from the API test base class. Other screen handling, such as `pullUp`, `open` and `openedPage`, lives in the shared screen helper. Waiting until a view reaches some state is part of driving screens, so it should sit with those helpers, and every screen test should wait through that one place. The tests should keep checking the same conditions, under the same labels, as they do today.

Today each screen test loads data from the fake server and then calls the inherited `waitFor` with a label and a lambda, for example until a `ListView` count reaches 10 or 20, a `RecyclerView` adapter reaches 8 or 16, or the fragment manager holds two fragments. The same tests already reach into `Screens` for `pullUp`, `open` and `openedPage`. So one test mixes two homes for screen driving: the server-facing base class and the screen helper. A test that only drives a view without the API base class would have no way to wait.

I'll move the calls over to a `waitUntil` in `Screens`, keeping each label and predicate exactly as they are. That way the behaviour under test does not shift. This test file already imports `Screens`, but others such as `CollectActivityTest`, `CategoryActivityTest`, `SearchResultActivityTest` and `SearchActivityTest` need the import added. Helpers that really are about the server, like `served`, `requests`, `pause` and `server.requests()`, stay on the base class. Whether the old `waitFor` can then be dropped from `MallApiTest`, or has to remain for callers I haven't moved, still needs a look across the project.

The new helper must wait the way the old one did: it runs the main looper while it polls, and it fails with the label when the condition never holds. Otherwise the pull-up paging steps (first page, scroll to the end, pull, second page) would become flaky or hang. The existing tests are what pin this down. They should pass unchanged, and a condition that never comes true should still fail with its label.